The activity code is harder to read than it needs to be. In several methods the activity is referred to as PyramidActivity.this, though plain this already means the same object in those places. Nearby calls such as the ButtonAction constructors already use plain this. The selection-enabling logic also uses a ternary that returns a literal false, which hides a simple boolean condition. I want these spots simplified so the code reads consistently and is easier to maintain. Game behaviour, dialogs and selection handling must not change at all.

The game setup, the game-over dialog, the game menu dialog and the board-completed dialog all pass PyramidActivity.this, either to the KlondikeGame constructor or to AlertDialog.Builder. In each of the dialog scopes the neighbouring code already passes plain this to ButtonAction, and in the menu and board-completed dialogs to DismissListener as well. So these spots are not inside an anonymous or inner class, and this already is the activity. The qualified form is just noise. It also suggests to a reader that there is a scoping subtlety when there isn't one.

The resume path calls game.setSelectionEnabled with !game.gameState.highlighted ? restoreSession : false. That yields restoreSession when nothing is highlighted and false otherwise, which is the same as !game.gameState.highlighted && restoreSession in every case. The && form matches the comment above it, which says selection is enabled only when restoring a session and the game is not over. So it reads better and means exactly the same. I don't see a reason to pull the condition into a helper or a named local. One expression with the comment is clear enough.

There are no edge cases to worry about. The boolean rewrite holds for all four combinations of its inputs, and the receiver swap leaves the object passed unchanged. I only need to be sure I don't touch any PyramidActivity.this that really does sit inside an inner class or listener elsewhere in the file. Nothing outside this file should need to change. Existing behaviour is the spec, so a test only needs to confirm two things: dialogs still open with the activity as context, and selection is enabled after resume only when restoring a session with no highlighted state.